The cooldown editor screen spells out "Puppet Manipulation" as a raw string literal in several places. It uses it to decide when that row acts as a collapsible group header for puppet frames, and to keep the parent out of the puppet-frame check. Other code refers to the same technique name. I want one shared source for the name so these checks cannot quietly drift apart if it ever changes.

Right now CooldownEditorScreen repeats the "Puppet Manipulation" literal in three places. One is the button loop, where it sets isParent only when hasPuppetFrames() holds. Another is isPuppetFrame, which matches a case-insensitive "Puppet " prefix but excludes the parent itself. The last is the row renderer that prefixes the ▼/▶ chevron. All three use equalsIgnoreCase against the literal. If one copy were edited and the others not, the header, the chevron and the frame-exclusion logic would disagree. A typo would make the parent show up as its own child. I'm replacing all three with a single PUPPET_PARENT reference. In MoveCatalog the equipped check is moving to CursedFateAccess.PUPPET_TECHNIQUE, and the 44..49 loop bounds are moving to MechamaruCompat constants. So this fits a wider push to name these magic values.

I need to look at how PUPPET_PARENT is defined. Ideally it aliases CursedFateAccess.PUPPET_TECHNIQUE rather than duplicating the text again. The "Puppet " prefix with length 7 stays a literal here. Case-insensitivity must be kept. A test should confirm that isPuppetFrame rejects the parent name in any casing and rejects bare "Puppet". It should also confirm that the parent row becomes a header only while puppet frames exist.